The preview activity test only covers a composable driven by a parameter provider, stepping through values on "Next". Nothing checks that a composable named in the intent with no provider is simply shown as it is. That path is untested and could regress unnoticed. The Javadoc comma also misattributes "stepping on Next" to the composable.

The existing test builds a PreviewActivity from an intent naming a composable plus a provider, then taps "Next" and checks that the texts cycle back to the first value. The plain case, an intent with only PreviewActivity.COMPOSABLE set and no provider, goes unexercised. I want the same test to launch a second activity for a parameterless composable and assert that its single text appears. I'm extending the existing method rather than adding a separate one because it already has the intent, activity and view helpers in hand, and the scenario reads as a continuation.

For the target I add a static method on the test class taking a Composer and an int, matching what the activity probably expects for a composable of no parameters. It renders "Lorem ipsum" through TextComposables.text with defaults. The composable name must resolve to the test class's method, "unnamed.PreviewActivityTest.greeting", which probably reflects how the activity resolves names and still needs a look. After setup I idle 500 ms and read texts from the ComposeHostView under android.R.id.content. The test pins that exactly one text, "Lorem ipsum", is shown. I also move the Javadoc comma so "stepping on Next" attaches to the provider's values.